The loan summary details view binds its text views through older generic view IDs, while the loan details layout probably now uses IDs prefixed with loan_details. The view should bind to those IDs so the summary fields resolve and show start, end, billing day, monthly amount, interest and institute info again.

LoanSummaryDetailsView uses ButterKnife @BindView on six nullable TextView fields: startLoanTextView, endLoanTextView, dayOfBillingTextView, monthlyAmountTextView, interestTextView and studentInstituteText. Today they point at IDs such as start_of_loan_text_view and student_institute_info_text_view. Those names are generic and could clash with similarly named views in other layouts. Since no other code file changes, the layout XML most likely already declares loan_details_-prefixed IDs, so the old references no longer match the real views. Either the build fails on missing R.id entries, or the bindings stay null and the fields silently stay empty.

I only retarget each annotation to the matching loan_details_ ID and leave the Kotlin field names as they are. Renaming the fields too would spread the change with no gain. I still need to check that the layout has every new ID, including loan_details_start_loan_text_view and loan_details_student_institute_text_view. I also need to check that nothing else references the old IDs. A test should inflate the view and assert that all six fields are non-null after binding.